SeatingResultCallback and many small callback classes elsewhere implement an opaque interface, i.d.c_2, with an unclear name. These callbacks should declare the standard RxJava single-argument action type instead. The code becomes readable, and it fits the subscription APIs these callbacks are passed to.

SeatingResultCallback keeps the BusSeatingActivity and the BusSeatingModel it was created with, so the handler gets that same model instance. Today it implements i.d.c_2, and its static create factory returns that type. It is unclear what i.d.c_2 is. The error loggers, the empty action and the dismiss action in the bus, cabs, hotels, food and recharge code all use it the same way. These are probably subscription callbacks, so rx.functions.Action1 is the natural type to declare. I change both the implemented interface and the factory's return type. If only the class changed, callers would still get i.d.c_2 back.

The constructor and the fields stay as they are. The call method probably has to match Action1's signature, so I still need to check it. I also need to check call sites that hold the factory result as i.d.c_2. A compile-level test should confirm that create returns an Action1 and that calling it passes the captured model to the activity.